The three CustomTabRepository writes dispatched from SwitchLambda (tab preset count, custom tab and custom tab count) reach straight into the repository's cache fields. They should go through the repository's accessors instead, so that the repository decides which adapter instance backs each write. This matters because the Cache adapters are getting real table and column mappings for the tab tables.

Today cases 0, 1 and 2 of SwitchLambda cast the receiver to CustomTabRepository and call upsert or insertAll on its tabPresetCountCache, customTabCache and customTabCountCache fields directly. Each call comes after a getClass null check on the DatabaseHandle. Cache is becoming a real writer: kinds 10 through 14 map to the tab, sort rule, tab setting and preset display tables and bind entity values. Because of that, I want the repository to own how those adapters are created and exposed, and field access from outside gets in the way. I could make the fields public or leave them package-visible, but routing through getTabPresetCountCache, getCustomTabCache and getCustomTabCountCache keeps the fields private and lets the repository create them lazily if it needs to.

The null checks, return values and the unit return in case 2 stay as they are. The getters still need to be added in CustomTabRepository, probably returning the same instances. A test should confirm that each case still writes through the same adapter kind as before.